ViewConfig's serializer, and the code around it, use a project-local pair type called Pair2 for gridSize and viewSize. They should use Kotlin's standard kotlin.Pair instead. That way the serializer, the ViewConfig fields and its constructor, and other callers all agree on one pair type.

In the deserialize loop, ViewConfigSerializer declares gridSize and viewSize as Pair2. It casts the result of decodeSerializableElement for indices 0 and 1 to Pair2, then passes them on. ViewConfig's fields and its seen-mask constructor are being moved to kotlin.Pair. If the serializer keeps casting to Pair2, it no longer matches that constructor. It would also likely fail the cast at runtime once serializers[0] and serializers[1] produce standard pairs. So I import kotlin.Pair and retype the two locals and the two casts. The bit bookkeeping (i |= 1, i |= 2) stays untouched.

I could keep Pair2 as a thin alias or wrapper. But the sync coroutine also builds and reads pairs, and it is moving to Pair with getFirst and getSecond. Keeping one type avoids conversions. I still need to check that childSerializers supplies a Pair-compatible serializer for indices 0 and 1. A test should round-trip a ViewConfig with both sizes set. It should also confirm that input missing viewSize still reaches throwMissingFields.